Deleting a reminder on the alarm settings screen only removes the row from the database and the list. Its scheduled daily alarm keeps firing. Because alarm actions are keyed by row position, the alarms for rows below the deleted one also end up misaligned. After a delete, the alarms that are scheduled should match the remaining enabled reminders exactly.

Right now the delete handler calls liteOrm.delete(alarm), removes the alarm from alarmList, and calls notifyDataSetChanged. The AlarmManager is never touched. Each reminder's broadcast action is "com.tongzhuo.gongkao.everyday" plus its index in the list. So the deleted row's alarm stays armed, and every row after it moves up one index while its old action stays registered. Cancelling only the deleted index would leave the shifted rows registered under stale actions.

My approach is to cancel broadcasts for every index while the list still has its old size, so the last index is covered too. The cancel intents have to match what ReminderUtils.setDailyAlarm registers, probably request code 0 and the same action; I should check that. After removing the item, I re-arm each remaining entry with status == 1 under its new index, parsing "HH:mm" from getTime(). KEY_ALARM_ID is reset to false and set to true only if at least one alarm gets re-armed. A test should delete a middle row and then confirm that no alarm exists at the last old index and that enabled rows are scheduled at their new indices.